The store screen's goods list and announcement call toString() on values that the adapter and activity already null-check and then hand straight to setText. The redundant conversion makes the empty-text guards harder to read. Clean it up without changing what gets displayed.

In the goods adapter, getName() and getSale_price() are each checked for null and then passed to TextUtils.isEmpty via toString(). The same happens in the store activity for getNotice(), where the text is even converted a second time inside setText. The null check already covers the toString() call, so the conversion adds noise and no protection. Probably these getters return String or another CharSequence, since the values already go into setText and string concatenation. That is worth confirming on StoreBean and GoodsInfo before I drop toString(), because isEmpty only accepts a CharSequence.

I'm keeping the outer null checks as they are rather than folding them into isEmpty. Behaviour stays identical: null or empty values still leave the placeholder or layout text in place. I'll update the activity comment to match. A test should confirm that null, empty, and normal values for name, price (shown with the ¥ prefix), and notice render the same as before.